View lookups across the app's adapters, fragments and activities still carry explicit casts on every findViewById result, such as the holder fields in CategoryAdapter's getView. These casts are noise, and lint flags them as redundant. They repeat type information the compiler can already infer, and they make the view-binding code longer and harder to scan. The lookups should read cleanly without the casts, and behavior must not change: every holder field, and each of the other lookups, still binds to the same view with the same type.

In CategoryAdapter.getView, when no recycled view is available, the code inflates item_category, builds a ViewHolder, and fills each field by calling vi.findViewById and casting the result. The fields are lnCategory, tvtitle, tvTranslate, cbSpeaking, cbRecorder, imgCategory, imgTheme, the five imgStar fields and imgTranslate. The casts go to LinearLayout, TextView, CircleButton, ImageView and ImageButton. They exist only because findViewById used to return View. I believe the compile SDK the project builds against now declares it generically, returning T extends View, so the target field's type drives inference and each cast is redundant. That is worth confirming before I strip them, because without the generic signature the code would not compile.

I remove the casts rather than move to view binding or a butterknife-style helper. Removing them is the smallest change, touches no layouts, and keeps the existing ViewHolder pattern. The same cleanup applies to ListeningCategoryAdapter, ListeningPhraseAdapter, PracticePhraseFragment's star array, TestLearnPhraseFragment, FavoriteFragment, ListPharseActivity, ListeningDetailActivity and other files that use the same pattern. The remaining casts in this adapter, such as (ViewHolder) vi.getTag() and the LayoutInflater cast on getSystemService, are not findViewById results, so they stay. Chained calls like ((TextView) fragment.findViewById(...)).setText also keep their casts, because no assignment target exists for inference there.

One subtlety is that the old cast was a checked cast at the call site. Now the check is an implicit cast inserted at the assignment. If a layout id ever pointed to the wrong view type, the ClassCastException still occurs at the same line, so behavior is unchanged. A test only needs to confirm that the project compiles and that each list row still inflates and binds: the stars, the translate button and the speaking and recorder buttons all react as before.